Screen readers have nothing useful to announce for rows in the push list. A connection alert row should be read as its name and both of its texts. A news channel row should be read as its texts only. Either kind should then say whether new messages or any messages are waiting. This lets blind users tell alerts apart and notice unread messages without seeing the badges.

TextBuilders already assembles spoken text for other rows: the journey description joins a split product name and a direction, skipping empty parts. Push list rows have no counterpart yet. The row base class gives each row a description for screen readers, so push rows need a builder that produces it. I'll add a static builder to TextBuilders. It takes the context, whether the row is a news channel, the new and total message counts, the connection name and the two texts. It picks one string resource for connection alerts and another for news channels. New messages take precedence: if newMessageCount is above zero, the text says new messages are available. Otherwise, if messageCount is above zero, it says messages are available. Otherwise it adds nothing.

The texts and the name may be null. They are passed into the format strings as they are, so the resources probably need checking for how they read in that case. The four string resources must exist in the common module. Tests should cover both row kinds, the case where new messages win over plain messages, and the case with zero messages.